When connect is called on the Wi-Fi helper while an earlier connection request is still active, the earlier request should be replaced, not left registered alongside the new one. Otherwise network callbacks pile up, and a single disconnect cannot fully release what connect registered.

Today WifiContext.connect registers a network callback with the ConnectivityManager, and disconnect unregisters it. The test checks that one connect adds exactly one callback and that disconnect brings the count back to where it started. A second connect while the first request is still live is probably handled without unregistering the earlier callback. That would leave two callbacks, and disconnect would only know about the latest one. The fix is for connect to release any request it already holds before it registers the new one, so the object owns at most one request at a time. I prefer this to rejecting a second connect, because switching from one network to another, such as "Cam-AP" to "Office", is a reasonable thing for a caller to do.

The test should pin down three things. After a second connect to a different SSID, the shadow ConnectivityManager still holds exactly one more callback than before the first connect. One disconnect then restores the original count. A further disconnect returns false. This keeps the existing check that disconnect reports whether anything was actually released.